The scroll-paging code for the notifications screen is hard to follow. Its scroll listener stores layout counts in fields named reserved1, reserved2 and reserved3, and guards loading with a field called flag. The class comment and an inline comment also point to a messages-feed listener and a poll task by names that no longer fit. Other list screens are being brought to one vocabulary (visible item count, total item count, first visible item, loading). The notifications screen should read the same way, with no change in behaviour, so the paging logic can be compared across screens.

Today NotificationsScrollListener.onScrolled acts only when dy>0. It reads the layout manager's child count, item count and first visible position into notificationsScreen.reserved1, reserved2 and reserved3. When flag is false and reserved1+reserved3 equals reserved2, it sets flag, shows heartAnimation and closedPopup, and posts a NotificationPollRunnable after 1500 ms. It then walks notifications with requireNonNull. The logic is fine. The names hide what each value means, and the comments refer to FeedScrollListener and a "poll". The messages and visits screens are moving to visibleItemCount, totalItemCount, firstVisibleItem and loading, and the messages listener is being renamed MessagesScrollListener.

I will rename the fields on Bildirimler to visibleItemCount, totalItemCount, firstVisibleItem and loading, and rename the runnable to NotificationsFetchRunnable to match the other fetch runnables. I will also fix the class comment so it names MessagesScrollListener. I am keeping the same comparison, the same 1500 ms delay and the same order: the guard is set before posting so later scroll events cannot queue a second fetch. The null-check loop stays as it is. Renaming fields and a class does not change behaviour. Restructuring the end-of-list test, for example into a threshold, would, so I will not do that here.

Other code also has to change. Bildirimler needs its field declarations renamed. The runnable, which probably resets the loading guard, must use the new names. Anything else that reads reserved1–3 or flag needs checking. A test should confirm two things: a downward scroll that reaches the end sets loading and shows both views exactly once, and a second scroll while loading is true posts nothing.